A few identifiers in the Android plugin code are misspelled. Among them are the cached widget text field in MainActivity, the asynchronous Google connection-check class and a rate-us button field. The names should be spelled correctly so the code is easier to read, search and maintain. Behaviour must not change.

In MainActivity, getWidgetTextProperty runs a runnable on the UI thread. The runnable stores the slider's text for the requested property in a private field spelled wigdetTextProperty. When no property maps, it stores an empty string. The method waits with startOnUiAndWait and then returns that field. The misspelling is only in the name. I will rename it to widgetTextProperty at the declaration, at both assignments and at the return. The field is private, so nothing outside this class should reference it. The field stays a field and does not become a local, because the runnable writes it from another thread context and the method reads it after the wait.

The same cleanup covers two other spots. GoogleAsynConnectionCheck becomes GoogleAsyncConnectionCheck, so its file moves, and the construction in ADActivity changes with it. The button field ratesusbutton in AIStudioAdViewActivity becomes rateusbutton. I still need to search the project for any other references to the old class name, such as manifests or reflective lookups from Unity. A compile is the main check. After that, confirm that getWidgetTextProperty still returns the slider value, or an empty string when the property is unmapped.